The ad listeners extend an opaque class `a` from the Google Mobile Ads package and override methods named `a()`, `a(int)` and `b()`. They should subclass the SDK's real `AdListener` with its documented callbacks. Then they build against the public API and readers can tell which callback saves the status bar color.

Right now SaveColorAdListener extends `com.google.android.gms.ads.a` and overrides `a()`, `a(int errorCode)` and `b()`. Only `b()` does work. It fetches the "SAVE" shared preferences into `activity.prefs` and writes `activity.selectedColor` under "SETSTATUSBAR". Nothing in the names says when that runs. Judging by the behaviour, it is the ad-closed callback, `a()` is ad-loaded and `a(int)` is failed-to-load. I'll map them to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed` on the public `AdListener`. The bodies stay exactly as they are.

I'm not wrapping the SDK or moving the save logic elsewhere. A straight rename keeps the behaviour identical and lines up with the SDK documentation. The same mapping applies to HomeAdListenerSetTime, HomeAdListenerSetColor and HomeAdListenerStatusbarColor. Other listeners or callers of these methods may need the same treatment and still need a look. I should also confirm that the SDK version in use really declares `onAdFailedToLoad(int)`, since newer versions change that signature. A test should check that closing the ad persists the selected color under "SETSTATUSBAR".